The view binding classes for our fragments and dialogs keep the views that carry click listeners in private fields named only by long numbers, such as view2131624328. In SearchHouseByDesignerFragment's binding there are three of them, and nobody can tell which one is the region layout, the community layout or the commit button without tracing each assignment back to its lookup. We want these fields to carry readable names that say which view they hold, across all the binding classes. Behaviour should stay exactly the same. This is only so the code is easier to read and maintain.

Today the SearchHouseByDesignerFragment binding constructor looks up R.id.layout_region, R.id.layout_community and R.id.btn_commit through the finder. It attaches a DebouncingOnClickListener to each one. It also saves each view in a private field, view2131624328, view2131624329 and view2131624239, so that unbind can later clear the listener and null the reference. The numeric names carry no meaning. They are long, differ only in their last digits, and are easy to swap by mistake when someone edits the constructor or unbind.

I'll name each field after the view it holds, taken from the resource id it is looked up by: viewRegion, viewCommunity and viewCommit. I could name them after the target fields mLayoutRegion and mLayoutCommunity, but btn_commit has no target field, only the onClickSearch method. Naming by id gives one rule that covers every case. I'm keeping the "view" prefix so these stay clearly apart from the fields on the fragment itself. I'm only renaming. The lookups, the casts, the listeners and the order of teardown in unbind stay exactly as they are.

The edge case to watch is that each field name must appear in the same three places as before: the declaration, the assignment in the constructor and both statements in unbind. If one old name is missed, the class won't compile, so the compiler catches most mistakes. The real risk is pairing a new name with the wrong view, for example saving the community view as viewRegion. That would still compile, but unbind would clear the wrong view's listener. I'll check each assignment against the lookup just before it. The same rename applies to the other binding classes too, among them MyQuotationGuideFragment, MyQuotationNoLoginFragment, UnfinishedTipDialog, ConversationMemberFragment, QuotationUploadFragment, MyQuotationFragment and DesignFreeDialog, each named after its own id.

Since nothing behaves differently, a test only needs to confirm that. Binding SearchHouseByDesignerFragment and clicking each of the three views should still call onClickRegion, onClickCommunity and onClickSearch. After unbind, each view should have no click listener left, and a second unbind should still throw the "Bindings already cleared." exception.